The movie info callback accepts any response type and casts it to MovieStreamInfo. A response of the wrong type throws ClassCastException instead of reaching the view model as an error state. The callback should be checked for its response type at compile time, like the other repository callbacks.

Today MovieInfoResponseCallback implements the untyped ResponseCallback. Its onSuccess takes Any and casts it with `as MovieStreamInfo`, and its own doc comment admits that a wrong type throws instead of posting an error. ResponseCallback is becoming generic across the project. SaveMovieStreamCallback becomes a callback over Boolean, FavoritesMergeCallback over List<StreamLastPlayed>, and the player view model already writes ResponseCallback<StreamLastPlayed?>. This class therefore has to move to ResponseCallback<MovieStreamInfo> anyway. I could have kept the cast behind a type check, but that only moves the failure to runtime. With the generic type, a mismatch never compiles.

The interface's onError parameter is now named throwable, so I rename it here too. It still posts ResponseState.Error to movieInfoState, and success still posts ResponseState.Success. Whatever passes this callback to the repository probably needs a look, to confirm the call site expects MovieStreamInfo. A test should feed a MovieStreamInfo to onSuccess and assert that movieInfoState holds Success with that object. It should also pass a throwable to onError and assert Error with the same throwable.